The network response listeners in the app implement an unclearly named interface, h.b.a.n_2.b, with a callback method called a. That makes the request code hard to read and to maintain. They should implement Volley's public success-listener interface, with its standard callback name, so they work with the regular Volley library.

DeductionResponseListener implements n_2.b<String> from h.b.a and overrides a(String). Inside, it decrypts the body with CryptoUtils.decrypt and parses it into a JSONObject. The name n_2.b says nothing about what it does. It appears to be Volley's success-listener contract under an unclear name, because the sibling listeners have the same shape: a generic String parameter and one callback. I can switch to com.android.volley.Response.Listener<String> and rename a to onResponse. I will not wrap the old interface in an adapter, because that keeps the odd name alive.

The body of the method does not change, including the decrypt and JSON handling. The same swap has to happen in every listener that uses n_2.b, and the request builders that pass these listeners need to accept Response.Listener. One caution: ResponseHandler calls responseListener.onServerResponse, and that callback is renamed to onResponse in the same change, so the interface that declares it has to be updated too. A compile plus one request round-trip should confirm that onResponse still gets called and that the decrypted JSON reaches the handler.